The comments in the Realm change listener that drives the player's setlist and playlist live data still refer to short, unclear names like a0_2.K, g(), y.f(), i() and d(). These names no longer match the calls the code actually makes, so readers cannot follow the null-handling rules being described. The comments should use the real method names, so the invalid-setlist and invalid-list behaviour is understandable without guesswork.

In the setlist branch, the listener removes itself, calls RealmObject.isValid(setlist), and reads setlist.getSongs() only when that is true. In the RealmList and RealmResults branches, it checks current.isValid() and drops the stale current value when the check fails. The comments describing this still talk about "a0_2.K(setlist)", "g()", "y.f()", "i(null)" and "d()". Those labels are unclear and do not appear in the surrounding code. Someone reading the comments has to guess that K means setlist validity, that g and f mean isValid, and that i and d probably mean the live data's setValue and getValue.

I only want to change comment text, not behaviour. So I'll reword each comment to name what the code calls. "When the setlist is not valid" replaces the K reference, isValid() replaces g() and y.f(), and setValue(null) and getValue() replace i(null) and d(). The meaning stays the same: for the setlist, nothing is wired and the null is pushed only if a value is already present. For the list and results branches, current is cleared before the null is set. No test is needed because only comments change. I should still check that nearby comments in the other branches don't use the old names too, and that setValue/getValue really are what PlaylistLiveData calls.